Popup tracking still uses the old UI sink call and the old per-node descriptor type. Popups need to report their nodes through the same update path and descriptor type as the rest of the view-tracking code. Otherwise popup screens drift out of step with tracked activities and no longer build.

In onActivity, PopupActivityCallback has two branches. When the activity is tracked, it gets a popup tracker, sends the tracker's nodes to manager.uiSink through addEvents, and attaches listeners. It returns early unless ViewTrackingManager.debugEnabled is set. Otherwise, or in debug mode as well, it fetches the popup nodes as a List<VersionValue>, passes them to addEvents, and attaches listeners with a null tracker. Around it, the descriptor type is now AttributeMap. TrackerCache, EntryListTask and DeclarativeRule all carry List<AttributeMap>, so getPopupNodes probably returns that type now. The sink's method for pushing descriptors is probably update rather than addEvents.

I'm keeping the control flow exactly as it is and only swapping the sink call and the local variable's type. Changing the debug fall-through isn't part of this task. I still need to confirm that ExperimentManager.update accepts a List<AttributeMap>, and that Listener.getNodes returns that type, which TrackerCache.lookup suggests. A test should check that both branches hand the node list to update, and that in debug mode the tracked path also pushes the descriptor list.